On the Audio20824 screen, a failed Shoutcast lookup does nothing visible: the track info never appears, even though the title and description are known. The error handling also remembers the error message instead of the stream's URL, so a stream that already failed is probably looked up again. Any failure should still show the basic track info, and a failing stream should be recognised.

Today the listener implements ShoutcastInfoLoader.TrackLoadListener. On success, onShoutcastInfo hands the info to activity.showShoutcastInfo. In onError, only codes -3 and -1 do anything: they store the message in activity.lastBadHtml. Every other code is dropped, so the user sees nothing. The stored value is also wrong. isNewBadHtml compares a url against lastBadHtml to decide whether a live lookup is worth trying, and a message string will probably never equal a url. The check can't do its job.

I'm switching the listener to MetadataCallbacks.Listener, which uses onInfoLoaded and onError(url, code). Both paths go through activity.showTrackInfo, and I'm widening that method from private to package access so the listener can reach it. For -3 and -1, onError stores the url in lastBadHtml. Then, for every code, it calls showTrackInfo with ShoutcastInfo.empty(). showTrackInfo already treats a null or empty ShoutcastInfo as "title and description only", so I don't need a separate error view.

A test should cover three things. For -3 and -1, lastBadHtml holds the url. For other codes, lastBadHtml is left unchanged. Every error still ends in showTrackInfo with the empty info. I'm also adding Audio20824 to the ScreenTest screen list.